The adapter that shows the acknowledgement and challenge (认可与质疑) entries on the product team detail screen keeps those entries in a field called `blackList`. The name suggests a blocklist and says nothing about what the data is. That misleads anyone reading or changing the adapter. The field should be renamed to say what it holds, and the adapter's behaviour should stay exactly as it is.

Today the adapter keeps its `List<ConformListBean>` in `blackList`, even though the Javadoc above the field calls it 认可与质疑数据. The setter replaces the list only when the incoming `TeMeConformListBean` is non-null and its `get_list()` is not empty. Otherwise it keeps the previous entries, and it calls `notifyDataSetChanged()` either way. `getCount` returns 0 for an empty or null list, `getItem` returns null in that case, and `getView` reads `blackList.get(position)` directly. The name probably came over from another adapter by copy-paste. I will call the field `conformList` so it matches the bean type and the comment. This is the same kind of cleanup going on in sibling adapters, such as `list1`/`s` in AttentionAdapter and `flag` becoming `isUnixTime` in SystemMsgAdapter.

The field is private, so only its uses inside this class change: the assignment, `getCount`, `getItem` and `getView`. Nothing outside the class can refer to it. I am deliberately leaving logic alone, including the keep-previous-on-empty rule, because a pure rename should not change what the screen shows.

A test would pin down that behaviour. After a non-empty load, the count and items match the data. A later null or empty load keeps the earlier entries. A fresh adapter reports a count of 0 and returns null from `getItem`.